The binding classes key their view-id-to-slot tables with a mix of R.id references and bare integer literals such as 2131361923. The literals do not say which view they mean. They also silently go stale whenever resource ids are renumbered, and when that happens the slot simply ends up null. StrokeCardBindingImpl and its sibling binding classes should refer to every view by its named resource id. That keeps the tables readable and correct across resource changes.

Right now the static initializer in StrokeCardBindingImpl fills sViewsWithIds with fifteen entries. Only slot 1 (R.id.icon) and slot 3 (R.id.title) use symbolic ids. The other thirteen are raw integers, and a comment explains that split. Nothing ties those numbers to the layout. If the R class is regenerated with different values, a key may no longer be present in the inflated layout and its slot quietly stays null, with no compile error. My fix is to replace each literal with the matching R.id constant: bonusPoint, need, guideline, own, progress, tip, layout_task, finish, disable, redPoint, bonusIvCoins, bonusCoins and bonusIvMedal, in the same slot order. Then I drop the comment, since it no longer describes anything.

The slot numbers must not move. The constructor probably indexes the bindings array by these positions, so each id has to land exactly where its number did. R is already imported here because R.id.icon is used. Some sibling bindings, such as AbstractImageBindingImpl, MainActivityCoinsBinding and IntroductionBindingImpl, do need the com.drabenix.ihunter.R import added, and the same mapping applies across the other bindings too. A test should inflate each layout and assert that every slot is non-null and holds the expected view type. That pins each named id to a real view in the layout.